The Dable ad request opens whatever URL string it is handed, exactly as given. Dable calls should instead go through the app's configured server host. That way the endpoint an ad request reaches follows the same host setting the rest of the networking uses, not a fixed address.

Right now DableHttpRequest, an AsyncTask, builds a URL straight from pUrls[0] and opens an HttpURLConnection on it. It then sets 10000 ms connect and read timeouts and stores the response code in message.what, which starts at -1. Nothing between the caller's string and the connection applies the app's host configuration. So a Dable request ignores whatever ServerHost decides. I plan to pass the string through ServerHost.url before constructing the URL. That keeps the caller's API unchanged, with one string in, and avoids rewriting every call site that builds Dable URLs.

What ServerHost.url does with an input still needs a look. It might take a full URL and rewrite the host, or take a path and prepend one. Callers may currently pass absolute URLs, and if url() expects a path they would end up doubled. I should check every caller of DableHttpRequest against that contract. A test should pin down that the connection targets the URL ServerHost.url returns for a given input. It should also check that the timeouts and the -1 default on failure stay as they are.